The view binding for the third-party resource manager screen still gets the self-select title's second key from an accessor on HandlerTaskUtil that is going away. The binding needs to use HandlerTaskUtil's current accessor so mSelfSelectTitleTv keeps binding correctly and the screen still builds.

In the binding constructor, each title view is found by a constant id, and a value computed from a short table and three keys is passed alongside it. For mSelfSelectTitleTv, keyA comes from a helper call, keyC comes from MovieTextUtils.getSelfSelectTitleKeyC(), and keyB comes from HandlerTaskUtil.getSelfSelectTitleKeyB(). Each key goes through decodeInt, is XORed with a constant, and is passed to decodeSelfSelectTitle. HandlerTaskUtil is changing elsewhere so that the value comes from getLabel() and not the dedicated getter. That makes the current call site the only thing blocking the build. The smallest fix is to swap only that source, leaving decodeInt, the XOR constants and the other two keys untouched.

The result is only correct if getLabel() returns the same raw value the old getter did. I still need to check that in HandlerTaskUtil, and look for other callers of the old name. A test should pin down that the screen binds mSelfSelectTitleTv to the same view, and resolves the same id, as before.